The Google weather screen depends on a parser and a view binder that are named and placed inconsistently with the rest of the app. The parser sits in a parser package, and the binder carries a generic name that doesn't say it serves this screen. This makes the forecast code hard to find and reuse. The screen should keep showing the same forecast list, with day, description, image and wind, while its parsing and binding pieces follow the project's data-layer organisation.

Right now the activity builds a SAX parser and passes it a GoogleWeatherParser, which lives in the parser package. It reads the list of forecast maps back through getResult() and stores it in weatherData. The list adapter binds the keys Day, Dc, Image and Wind to the row views through a WeatherViewBinder. The handler field is a GoogleWeatherHandler built from the activity alone.

The content handler is moving into the data package under a more accurate name, ForecastXmlHandler, and its accessor becomes getResults(). The binder is becoming GoogleWeatherViewBinder, so it is clearly tied to this screen. GoogleWeatherHandler now takes a second constructor argument, and here I pass (byte) 0. What that byte is for isn't clear from this file, so I need to check the handler's constructor before relying on the value. The XML path itself stays the same: namespace feature setup with a fallback, re-encoding the already-decoded text as UTF-8 bytes, and parsing into the handler.

Several other files have to change to match. The new handler class and the binder need to exist under their new names. The old parser class and binder, plus anything else that imports them, need updating or removing. The GoogleWeatherHandler constructor has to accept the extra argument. For a test, I'd feed a sample forecast XML through the new handler and check that getResults() returns the same entries the old parser did. I'd also check that every key the adapter reads is present, so the list renders unchanged.